The card dispute multiple-selection screen is hard to read and maintain. It refers to its root view, its list setup step, and its selection state (multiple-selection mode, tick id, preselected items) through names that say nothing about what they hold. The doc comment on the installment message flag also names the wrong methods for the order in which things must run. I want this class to use clear, descriptive names and an accurate comment so the next person can follow it. Screen behaviour must stay exactly the same.

The class inflates its layout in createContentView into a field named getRatingStyle and passes it to a call named MediaBrowserCompat$CustomActionResultReceiver, which evidently sets up the list inside it. If installmentInfoTextVisible is set, it then finds installmentInfoMessage, makes it visible and sets its text, and in either case it returns the inflated root view. The parameter-reading override copies the selection mode into MediaBrowserCompat$SearchResultReceiver and the tick id into newThumbRating. It copies selectedItems into MediaSessionCompat$QueueItem only when the incoming list is non-null and non-empty. Why these names are so far from their meaning is unclear. They describe neither the data nor the step. The flag's comment also says read(...) must run before isPlayable, while the real consumer of the flag is createContentView.

I want to rename rather than restructure. The members are probably declared in CommonSectionedSelectionListActivity, so I use rootView, setupRecyclerView, multipleSelection, tickId and selectedItems. I still need to check that the base class already exposes those exact names and that no other subclass or caller depends on the old ones, because nothing else is meant to change here. The comment should say that applySavedData(BaseOutputBean, BaseOutputBean) must run before createContentView. That appears to be the method that sets the flag, but I'll confirm its name against the surrounding code.

The logic stays as it is. The non-null, non-empty guard still leaves an existing preselection alone. The installment view is still looked up only when the flag is true. A null multipleSelectionCustomArgs still fails the same way. A test should confirm this: with the flag true, the message view is visible and shows the given text; with it false, the view is untouched. Selection mode, tick id and a non-empty selectedItems list should land in the renamed fields, and an empty or null list should keep the prior selection.